The example host designer falls short of the real workbench in several ways. Undoing a recorded command works, but redo does nothing, so the page cannot be put back the way the command left it. If a listener throws, the whole window dies, where the workbench would just log the error and keep running. Clicking a table cell, a view column or a tab opens the panel of the enclosing control instead of the part's own panel. Panels always come from one hard-wired factory, not from the one the plug-in registers. These gaps should be closed so the tests run the panels and commands as the product would.

Today the `Recorded` command listens for DOM mutation events while its wrapped command executes. For each change it keeps a single revert runnable: remove an inserted node, reinsert a removed node before its old next sibling, restore an attribute's previous value (or remove an added attribute), or restore character data. `undo` defers to the inner command if it can undo itself, and otherwise replays the reverts backwards. There is no `redo` override, so once a recorded change is undone, redo cannot bring it back. I'll record each change as a pair instead: a revert and a reapply. For an insertion, reapplying needs the parent and the next sibling, and I capture both at event time, while the node is still in place. After an undo removes the node, `getParentNode` would return null. For a removal, the reapply is `removeChild` on the captured parent. For attributes, the reapply sets the new value, except on REMOVAL, where it removes the attribute again. Character data is reapplied with the new value.

Undo has to remember which path it took, so that redo mirrors it. I keep a flag set in `undo` from `command.canUndo()`. If the inner command undid itself, `redo` calls `command.redo()`. Otherwise it replays the reapply runnables forward, in recorded order. The order matters: inserting two rows in a row means the second one's next sibling may be the first, so replaying forward keeps each node in its place. A test should run Insert Row Below twice, undo both, redo both, and check that the rows come back in place.

The event loop currently calls `display.readAndDispatch()` directly, so any RuntimeException from a listener unwinds out of the loop and ends the window. I'll pull the loop into a static `loop(Shell)` that takes the display from the shell. It catches RuntimeException, prints it and keeps going until the shell is disposed. Making it static and package-visible lets a test queue a throwing asyncExec and then one that disposes the shell, and assert that the second one still ran. I catch only RuntimeException; errors should still end the loop.

For panels, `openPanel(String, Element, Composite)` builds a new `CorePanelsFactory` every time. Parts like view columns, table cells and tabs have panels of their own, but the walk up the edit parts only looks for palette families, so a click on a column opens its view's panel. I'll read a "panels" extension in the static block. A `factory` element gives the plug-in's `AbstractPanelsFactory` via `made`. Other elements map a tag to a basics panel id and a data panel id. When walking up from the clicked part, an element whose local name is registered opens its own panel first. The data panel id may be absent, so the id-based `openPanel` returns null for a null id, which matches the existing "no data panel" result. The factory field is only set if the extension declares one, which probably needs checking in the plugin registration.

Those part panels look properties up in the faces registry. So `project()` must also declare components for the registered part tags, and it needs a `label` property, since column and tab panels probably bind to it.

Tests should check the following. A cell, a column and a tab open `TableCellBasicsPanel`, `ViewColumnBasicsPanel` and `TabPanelBasicsPanel`. A column's data panel is `ViewColumnDataPanel`. Data panels reached by clicking a control still offer the runtime converters.